Color lookups from resource IDs currently go through the in-house ColorSpanFactory helper. It exposes several overlapping methods (getColorRes, getColor, create, fromColorRes) that callers use inconsistently. We want every view, dialog and activity to resolve resource colors through one standard utility so the helper can be retired. The colors shown on screen must not change.

This view is XNJobItemInterestTagView. When AppConfigHolder.isStyleTwo() is true, it sets the ll_content background to color_gray_f7f7f7 using ColorSpanFactory.getColorRes. In the other branch it already uses ContextCompat.getColor with the context. The blankj utilcode library is already on the classpath, since SpanUtils from it appears elsewhere. Its ColorUtils.getColor takes a color resource ID and returns the resolved int, so it fits this call directly. I'm switching the import and the one call here. I'm not rewriting this call to ContextCompat, because the goal is one helper across the codebase.

The same swap happens in other files, and a few of them need care. WXTipsDialog passes the result into RichTextBuilder.append, and ApplySuccessAddVDialog passes it into appendColored. The old create and fromColorRes methods may have returned a span or wrapper rather than an int. Those builder overloads still need a look to confirm they accept a plain color int. Once no callers remain, ColorSpanFactory can probably be deleted. A test should check that the style-two background resolves to the same value as color_gray_f7f7f7.